In the sponsorship contacts list, typing a name and then pressing the search key on that same name does not run the search again. The same query is treated as a request for the next page, so the list moves past the match instead of listing it from the first contact. A repeated search should list the match again, and a test should cover both the typed and the submitted case.

In SponsorshipUserListFragment.sendRequest, a request counts as a new query only when the searchable text differs from mSearchable. Otherwise the saved mNextIndexFetchLocalContacts is kept, and that index loads the next batch. A search started again with the same text, which is what the search key does after typing, therefore fetches from the saved index rather than from 0, and "Nina Friend" drops out. The keyword parameter already tells the two cases apart, because it carries the list's next page and is null when no page is asked for. So I treat keyword == null as a fresh search as well. The other option, clearing mSearchable when the query is submitted, would spread this state across callers.

The existing test sets the query once with submit and then idles the looper for two seconds. That depends on timing and never covers the typed-then-submitted sequence. I loop over submit false and then true with the same "Nina", wrap each setQuery in Backend.Events, and await FetchLocalContactsJob.FetchLocalContactsEventJob before checking that "Nina Friend" is listed. This pins down that the second, same-text search still shows the match, and the fetch is awaited rather than slept on. Because of that, the test needs the FetchLocalContactsJob import.